When the user picks "no related order", the journal screen gets back an Order whose title, id, doctor name and hospital name are unset, and it should receive empty values instead. The activity tests should also capture activities launched for a result in one consistent way.

The "no related order" button in OrderActivity returns a bare new Order(), so the four fields the journal screen reads are probably null. I'll set title, ID, doctor name and hospital name to empty strings before putting it in the result. I'll write a test for that path, and it will need to capture a started-for-result intent. SelectPhotoActivityTest does this inline twice, with shadowOf(consult).getNextStartedActivityForResult(). When nothing was started that returns null, and the test fails later with an unhelpful error on camera.intent.

So I'll move the capture into a forResult helper in Publishing, which already holds photo and text, and point both call sites at it. The helper must keep the consuming "next" behaviour, so the camera intent is taken first and the viewer intent second. It should also fail clearly when no activity was started. The existing checks must still pass: the ACTION_IMAGE_CAPTURE action, request code 30, and "1/3" in the viewer.